The profile screen still runs on the old view-model base. Its back, share, report and wallpaper-open actions are pushed through the screen state as if they were state, so a one-off navigation can replace the profile being shown or fire again when the screen re-subscribes. The state itself is typed only loosely. Move the profile view model onto the shared mvi base used elsewhere. The screen should hold a typed ProfileState, and navigation and share/report requests should arrive as separate one-off effects. The visible behaviour must stay the same: initial loading, paging prefetch, likes and follow refresh.

Today ProfileViewModel extends the app.ui3 MviViewModel with events first and state second. createState returns an untyped UiState, and handleEvent routes everything. ItemPressEvent, WallpaperClick, ShareClick and ReportClick all go through setState with an effect object. That means a navigation request lands in the same channel as the profile and its content. Reads go through userState.value, and currentContent() casts content to Success, whose items its callers then reach into. The root cause is that the old base has no separate effect channel, so one-off actions get stored as state.

The mvi base takes three type parameters: state, event and effect. I can declare the state as ProfileState, the events as ProfileEvent and a sealed-style base for the navigation effects. initialState then returns ProfileState(null, RemoteStateLoading) with a real type, and onEvent replaces handleEvent. The four effect builders go through sendEffect, while the coroutine-based effects (SubmitEventEffect, LoadContentsEffect, the count refresh) stay as launched work that updates state. I could keep setState and special-case effect types in the screen, but that keeps the replay problem and the loose typing. Moving fully to the shared base is cleaner.

The new content type's Success carries data rather than items, and data is not typed as a list of KeyedItem. So ItemSelectedEvent and SubmitEventEffect need a cast to List<KeyedItem>, which is unchecked, and ItemCountEffect needs a cast to List<*>. InitialLoadEffect has to be the one that builds Success from the page's items for the cast to hold. When the page is empty it should publish the meta's content state instead. currentContent() has to read uiState rather than userState, and LoadContentsEffect needs the same rename. The dependencies the view model names need explicit imports from their packages: the callback, sync and repository types and ErrorReporter. I still need to confirm that userLoader and pageLoader match those types.

Tests should pin several things down. The first state is a null user with loading content. A back press, share or report emits exactly one effect and leaves uiState unchanged. The prefetch condition is unchanged: with 20 items, index 14 or later refreshes unless the list is empty or a footer shows. currentContent() stays null until content is a Success.